When a news feed contains a new holiday feedback request or a new activity, the page cannot be saved for the next app start. Saving it turns a domain model back into its stored form, and for these item types that step is not implemented and throws. The error ends up in RxJava's error handler, which on a device ends the app. Switching back to All news, or a parent opening My news, should reload the feed, show these items, save the first page with them in it, and not crash.

The feed keeps its first page in prefs. PrefsManager gives it back through getInstitutionNewsFeed and getUserNewsFeed, and writing the page probably maps domain items back to their remote shape. For three mappers that reverse step is TODO("not implemented"). ActivitiesViewModelMapper.mapTo, HolidayFeedbackRemoteModelMapper.mapTo and LeaveStatusModelMapper.mapTo all throw NotImplementedError. As soon as a page holds a holiday or an activity, the save fails inside an Rx chain. The error probably has no subscriber to receive it, so it goes to RxJavaPlugins' handler, and on a device that ends the process.

I could leave these item types out of the stored page, or catch the failure around the save. Both would keep the app alive, but the next start would lose items or quietly store nothing. The mappers already declare both directions, so I'll write the reverse mappings field for field.

The holiday mapper turns unparseable server dates into -1, so in reverse -1 becomes an empty date string. Weeks and children need their own reverse helpers that mirror toWeekModel and the child mapping. The activity view model splits the publish moment into a date and a display time. Going back, I add the date's millis to the time's offset from midnight, and a null deadline becomes -1. isActive is derived from status, so I don't read it back. Author and replies stats have to be rebuilt by hand from the view model's fields. LeaveStatus is a direct three-field copy. Other mappers the feed uses may still have a TODO in reverse, and that still needs a look.

The Robolectric test creates a holiday request and an activity, then logs in and opens the news feed. It switches to My news and back to All news. It checks three things: the list shows "Leaf prints" and "Spring break", the stored institution page holds exactly those two titles in that order, and after logout a parent who lands on My news has a stored user feed with just "Spring break". To read titles I parse the stored JSON and keep only items of type holiday and el_activity. The test installs an error handler that collects anything undelivered and asserts the list is empty at the end, because that collected error is what crashes a device. RxJavaPlugins.reset() goes in a finally block so other tests are not affected.